Several test classes log a user out and open the orders list by repeating the same clicks and waits. They do not agree on what follows "Log out": one waits for home, one does not, and one clicks the account tab again at once. The shared test helpers should offer one way to log out and reach home, and one way to open "my orders". Tests that switch users would then behave the same way and stop being flaky.

Right now the shared order steps have `openMyPurchases`, which goes home, logs in, and then clicks the wallet tab, "continue" and the "my orders" row. The logout sequence lives in each test. `RegisterTest` clicks "Log out" and waits until `app.current()` is a `CategoryListActivity`. `PhoneLoginTest` clicks without waiting. `TeenPayTest` clicks and then taps the user tab straight away, even though the logout finishes in the background, so its next click can land on the wrong screen. `TeenPayTest` also copies the wallet clicks into its own `myOrders`.

I'll add `logOut` to the shared steps: it clicks "Log out" and waits for home. Waiting there means every caller starts from a known screen. I'll also split the wallet clicks out of `openMyPurchases` into a public `myOrders` that `openMyPurchases` now calls. This moves the `CategoryListActivity` import into the shared file, so `RegisterTest` drops it. `TeenPayTest` uses both helpers, and it signs in through `InStoreSteps.signIn` with `OrderSteps.PASSWORD` instead of its own form-filling with a hardcoded password. I still need to check that the helper reaches the login form from home the way the old tab click did. What the tests should pin down: after `logOut` the current activity is home, and after `myOrders` it is `MyPurchasesActivity`.